The compassionate-leave click handler in the calendar is hard to follow because of leftover clutter. It copies the month into a duplicate variable, builds a DedAdd object that it throws away, copies the deduction's fields into temporaries, and stores the target activity class in a local before using it. I want this tidied so the code reads directly. Behaviour must stay exactly the same: the same database calls, the same condition for opening the editor, and the same intent extras.

Right now the listener derives `month`, possibly as the first seven characters of `string`, and then copies it into `originalMonth`. Nothing reassigns either variable after that, so the copy adds nothing. The same goes for `new DedAdd();`, whose result is discarded before `getCompassionateLeaveDeduction` returns the real object. The `daItem_value`, `daItem_name` and `daItem` locals and the `targetClass` local only pass values straight through. I'll use `month` throughout, drop the stray constructor call, read the fields off `dedAdd` inline and pass `DataSummaryShiftValuesActivity.class` directly to `setClass`. I'm leaving the early `Intent` allocation in place, because it is used inside the branch.

The risk is reordering or changing a side effect. `ensureMonthlySummary` still runs before `updateItemChecked`, and both still run before the lookup. The `equalsIgnoreCase(com)` guard still ends the click silently when it doesn't match. `DedAdd`'s constructor probably has no side effects, but I should confirm that before dropping the call. The same cleanup applies to the discarded `new Intent()` and its now-unused import in the row click listener, and to the class local in the detail-open listener. A test should pin down that, for a matching deduction, the started intent carries the same extras: "deduction", `item_value`, position 0, `item_name`, `item`, `month`, `m_str` and "1". It should also check that no activity starts otherwise.